Lint and the IDE flag many casts on findViewById results across the app as redundant. In LightActivity these include the Wheel, the mode TextView, the Button, the ImageView and the Toolbar passed to setSupportActionBar. The casts add noise and hide real warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Today LightActivity casts every findViewById result explicitly: (Wheel) for mWheel, (TextView) for flashMode, (Button) for btn_status, (ImageView) for iv_background_glow, and (Toolbar) inside setSupportActionBar. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. The Toolbar case needs a closer look. Without the cast, the type should be inferred from setSupportActionBar's parameter, which is probably androidx.appcompat.widget.Toolbar. Once that call infers its type, the Toolbar import in this file is unused and can go. Other files have the same pattern, as in the adapter's ViewHolder, the LED activities, BackDialog, the privacy screen, SettingsActivity and the native ad helper, so I clean them up the same way for consistency.

Behaviour doesn't change. The compiler inserts an equivalent cast, so a wrong view type still fails at runtime as it did before. No test needs to pin anything new down beyond the project still compiling and the screens still inflating. I'd still confirm the inferred generic binds to the intended overload in setSupportActionBar.